The assistant screen host does not read its state in a clear, lifecycle-aware way. It collects the screen state and the listening state through helpers with unclear names. It reads the listening state straight from a field on the view model. It starts its close, restored-history and chat-scroll effects through equally unclear calls. The screen should collect both flows only while its lifecycle is active. Each side effect should start and restart exactly on the keys its comments describe. The host should also match the view model's current state types and exposed flows, so it keeps building against it.

Right now the host resolves the AssistantViewModel and collects getScreenState() through androidx.lifecycle.compose.a.c. That gives it an AssistantUiState2, which it splits into uiState and items. It collects the showInput field through the same helper. It then starts three effects. The close effect goes through EffectsKt.d keyed on the boxed close request. The restored-history effect also goes through EffectsKt.d, keyed on animateUpdates. The scroll effect goes through EffectsKt.e, keyed on items, scrollOffset and animateUpdates. The comments describe what each effect is keyed on, but the call names say nothing about what they do. I cannot tell from the call sites whether the collection respects the lifecycle.

The view model is changing underneath this. Its display state now uses AssistantUiState in place of AssistantScreenState, and the restored flag is isRestoredHistory. commandHandler becomes a public var so the close block can read the stored LeaveRequest and clear it. The host has to follow these changes. The listening state should come from an exposed flow accessor, getListeningFlow(), rather than a raw field. I still need to check that this accessor exists on the view model and emits what showInput did.

For collection I'm using FlowExtKt.collectAsStateWithLifecycle with the lifecycle owner, minActiveState and context left at their defaults. The default mask is 7 and the changed flags are 0. Collection then pauses when the screen drops below the library's default active state, so no work runs while it is in the background. I'm also moving the effects to named calls. The single-key effects go through EffectsKt.launchedEffect. The three-key scroll effect goes to androidx.compose.runtime.EffectsKt.LaunchedEffect with a changed mask of 0. I could rename only the collection helpers and keep the opaque effect calls, but then the keying the comments promise would still be hidden behind names nobody can check. Using the real effect entry points makes the keys verifiable at the call site.

The edge cases are all about keys. The close request is passed as a boxed Boolean, and the comment says a change to or from null also restarts the effect. That has to hold with the new call. The restored-history effect must not restart just because a new block object is built; it should restart only when animateUpdates flips. The scroll effect has to restart when any of its three keys changes. Its block has to carry the same items and offset it is keyed on, so it never hands stale values to ChatDisplayState.updateMessages. The close block clears commandHandler after reporting it, so a second close must not report the same reason again.

A test should check several things. With a stored LeaveRequest, a close request calls onSetLeaveReason once and then onClose, and a later close reports nothing. A restored history calls onHistoryRestored once. Changing items or the start index re-runs updateMessages with the new values. Flow emissions while the lifecycle is stopped are not collected until it resumes.